The jump test only covers the outlaw's leap across the street. Nothing checks that the player can jump up onto a ledge and back down. Level 1 has no ledge, so this movement goes untested even though maps use it. The test should go on after the outlaw's leap. It should fell the outlaw, then check that pressing up at a ledge edge jumps the player and lands him above the street, and that pressing down at an edge jumps him off and lands him lower.

The test already plays up to the outlaw's leap. It checks the arc rises more than 40 px over the street and lands 30 px beside the player, then stops. The player's own up and down jumps are never exercised. Level 1 holds no ledge tiles, so playing further would never reach them. I'll extend this test and rename it, since the new path starts from the state the leap leaves behind.

First the outlaw must be down, or he interferes. I fire with key 53, capped at 60 presses, until his state is 20, as FightTest's fight does. Then I wait 40 frames. To get a ledge I write cells with GameScene.setCellValue instead of adding a map. I put edge tile 12 in the row above the player across five columns around him, with open ground 1 in every row above that. I take column and row from posX and posY shifted by 8 and divided by 30. That the 30 px cell size matches the map is my probable reading and still needs a check.

The test pins down that key 50 puts the player in state 20 and that he is back in state 1 after 20 frames. His Y must sit more than 60 px above the street. Then I place tile 13 in the row under his new position and press key 56. It should give state 21, state 1 after 20 frames, and a Y greater than the ledge. If 20 frames proves too short for landing, I'll raise that count.